When a bar in the graph view has a negative value, it is drawn in the wrong place. It sits at the canvas origin instead of in its slot in the row of bars. Negative values should show as an empty bar in the correct column, so the graph stays readable and aligned.

In the draw loop, each bar is drawn in two steps: first the colour drawable `vbar_colour`, then the mask drawable `vbar_mask`. The mask is lifted by `pos_current[i]` pixels so that many pixels of colour show at the bottom. Both translations are guarded by `pos_current[i] >= 0`. For a negative position, both drawables are drawn with no translation at all. That puts them at the top-left of the canvas instead of at `offset_left + (bar_distance+bar_width)*i`, `offset_top`. This is the bug.

The fix is to translate both drawables for every bar. The bar's own position always applies. Only the mask's lift depends on the value, and for the mask I clamp the lift with `Math.max(pos_current[i], 0)`. A negative value then lifts the mask by nothing, which fully covers the colour and gives an empty bar. I considered skipping negative bars entirely, but that would leave the slot blank rather than showing an empty bar. I also update the comment to state the new meaning.

A test should check that a negative value draws the colour and the mask at the bar's column offset, with the mask unlifted. Zero and positive values should behave as before. Other parts of the code that produce `pos_current` may also need checking.